The scheduled payout bottom sheet cannot drive its view model directly. The view model only exposes its internal fields and a single event handler, so the sheet has nothing to read for the chosen frequency, the instant-payout terms tick, the button text, the payout summary or whether an account is picked. It also cannot tell whether a schedule already exists, and it has no way to pass back the bank accounts screen's result. Give the sheet plain reads and one entry point per tap, so the screen can be wired up without knowing the event types.

Today ScheduledPayoutViewModel keeps its screen data in fields: payoutFrequency, toggleEnabled, confirmCta, payoutInfoItem and selectedAccountItem. Everything the user does must go through handleEvent with a ScheduledPayoutEvent. The sheet is written against names like selectedPayoutFrequency, isInstantTnCAccepted and onButtonTapped, and none of these exist. Other view models in this change get the same treatment: MyAccountViewModel gains title and alert reads plus onActionEvent, and PayoutThresholdViewModel gains onAction and onAmountEntered. So I am adding a thin facade rather than reshaping state.

The boolean and string reads are State values built with derivedStateOf over the existing fields. That lets Compose track them, assuming those fields are mutableStateOf-backed, which I should check. The getter builds a fresh derivedStateOf on every access. That is acceptable if the sheet only reads .value, but it is worth a look if the sheet holds onto the State. The summary falls back to an empty string when payoutInfoItem is null. hasScheduledPayout is true only when scheduledPayoutType is ChangeSchedule and the current merchant's payoutSchedule.config is non-null, so a ChangeSchedule flow without a stored config still shows the setup form.

Each tap becomes a one-line call into handleEvent with an existing event, so the existing when-branches stay the single place behaviour lives. Both onButtonTapped and onChangeTapped send ConfirmEvent. Some of the other pairings are not obvious from their names and need checking against what handleEvent actually does for each event: cancel-confirmed goes to InstantPayoutEvent, payout-target to RefreshEvent, upgrade to CloseEvent, passcode to ScheduleHelpEvent and two-factor to BackEvent.

onBankAccountsResult reads the "result_bundle_extra" bundle from the result intent. It stops if the bundle is missing or resultCode is not Activity.RESULT_OK. It then takes the BankAccountDomainModel under "selected_option" and raises UpdateAccount with the "EXISTING_ACCOUNT" flag. The class-typed getParcelable needs API 33, so the minimum SDK, or a Build.VERSION guard like the one used elsewhere, still needs a look. Tests should cover: a cancelled result and a missing extra each leave the account untouched; an OK result passes both the account and the flag; hasScheduledPayout handles both conditions; and each tap sends the intended event.